MultiCaseFunction is hard to read and review because many of its local and parameter names do not describe what they hold. The drag accumulator is called r2, the composer is called n, a FlashStatus is called resultStateCode, a session is called resources, and the emitting job in the flow invariant check is called firstChild. The constructor parameters and their doc comments are just as misleading. I want every name to match its role so each branch can be understood at a glance. Behaviour, constructor signatures and the invariant-violation message must stay exactly as they are.

MultiCaseFunction is a TwoArgFunction that switches on a branch number and casts its single public captured field to whatever that branch needs. Branch 0 treats it as a FloatHolder and adds each drag amount to it after consuming the change. Branch 5 treats it as a FlashStatus and picks a string resource and background colour by ordinal. Branch 9 closes a session and routes any failure to handleSuppressed. Branch 12 walks ScopedTask parents to check the flow invariant. The default path, which branch 13 uses, renders ScreenArgs with a composer.

The logic is fine, but the names work against it. The primary constructor takes a parameter called retained and stores it in captured. In branch 0 the accumulator is r2. The default case calls the composer n, although branch 5 already calls the same kind of value composer. The FlashStatus is resultStateCode. The session in branch 9 is resources, and so is the ScreenArgs parameter of the branch-13 convenience constructor, whose ignored int is named BarcodeResources. In branch 12 the collector is found and the job being walked upward is firstChild, although it is the emitting job and not a child. Its parent link is parentJobObject. Each branch's comments have to explain around these names.

I will rename these to match their roles: captured, dragOffset, composer, flashStatus, session, screenArgs, unused, collector, emitterJob and parentHandle. I will update the doc comment on the branch-9 constructor and the comment in branch 0 so they use the new names. I also considered splitting the class into one type per branch, because each branch casts captured to a different type. That would change every construction site, including DragGestureHandler's new MultiCaseFunction(0, dragOffset), so I am keeping this to names. The captured and branch fields are public, so I am leaving them alone.

The one non-rename edit is in the branch-12 exception. The message is already a String concatenation, so wrapping it in parentheses and calling toString() does nothing, and I will drop both. The concatenated text, including the tabs, newlines and the interpolated emitterJob and job, must stay character for character the same. Any change there would alter what a caller sees when the check fails. The loop itself keeps its shape. It follows only ScopedTask parent handles, it treats a null handle as reaching null, and it fails whenever the walk ends at something other than the collector's job.

Constructor parameter types and order stay the same, so callers should compile unchanged. Related files touched alongside this one get similar naming cleanups and do not depend on these locals. I should still search for any callers that rely on parameter names, which is probably none in Java.

Since behaviour should be identical, the existing tests are the main guard, and I want them to cover each branch. Three branch-0 moves of -60 should leave the holder at -180. Branch 5 should map ordinals 0, 1 and 2 to the flashing, success and failure strings and colours. Branch 9 should return Unit even when close throws. Branch 12 should throw with the exact same message for a foreign emitter, and should leave a count of 2 at 2 when the collector's job is null. The constructor that takes ScreenArgs and an int should run the default render path.